When a web page's file input asks to capture a photo, the app opens the camera without first having the camera permission, so the capture can fail or produce nothing. It should ask for the camera permission first, and only carry on once it is granted.

MainUtil.requestPermission takes an activity and a request code, and returns true when it has started a runtime permission request, meaning the caller has to wait for the answer. Code 5 already handles notifications and asks for its own permission. The file input's capture codes, 30 among them, probably do not yet include the camera in what they request. So a photo capture starts while the permission is still missing. I want those capture codes to include Manifest.permission.CAMERA in the request. I'd rather do that inside requestPermission than check the camera separately at each place that launches the capture, because the callers already react to its return value by waiting for the result.

The code still needs to return false once the camera is granted, so the capture goes ahead directly instead of asking again. A Robolectric test should pin this down: on a fresh activity, requestPermission(activity, 30) returns true and the last requested permissions contain CAMERA. After granting CAMERA through the shadow, the same call returns false. This test goes in MainUtilTest, and it needs the Manifest import.